In the course list, rows sometimes show stale content after scrolling. A recycled row can keep the bottom layout or the old title from a different course. The promotional hint can stay hidden on a row that should show it. Rows whose price countdown is zero can also skip the rest of their setup. Every row should show exactly what its own course needs, no matter which row it was recycled from.

The adapter's bind method sets view state only on some paths. Near the title there is a branch that configures things when its condition holds, but it has no fallback. So when a course takes the other path, the view holder keeps whatever bottomLayout visibility and title text the previous course left behind. The hint works the same way: hintView is set to GONE when there is no usable hint, but the visible path only sets the text. Once a recycled holder has been hidden, it stays hidden. Worse, the countdown branch returns early when toMinPriceCountdownTime is zero or less. That exits the whole bind method, so the formal-price section and anything after it never run for that row.

The fix is to make each branch set its state both ways. For the missing case I add an else that sets bottomLayout to GONE and sets the title from course.getTitle(). The hint path sets hintView to VISIBLE before setting the text. For the countdown, I replace the early return with an if/else. The zero case hides countDownView, and the other case shows it, styles it and starts the countdown. Then execution always goes on. I prefer this to resetting every view at the top of bind, because it keeps each view's logic in one place.

A test should bind a holder to one course and then rebind it to a contrasting course. It should check that the bottom layout, the title, the hint visibility and the countdown visibility all match the second course. It should also check that a course with a zero countdown still gets its later price fields filled in.